The activities register their result launchers through an unclear contract class, `a1_2`, chosen by an integer code. Some also import `AppUtils` from a package path that is wrong. The launchers should use the standard AndroidX permission and activity-result contracts, so the intent is readable and the code builds against the real APIs.

In this details-movie screen, `downloadLauncher` is registered in onCreate with `new a1_2(2)` and a `ConnectionCheckCallback`. The comment beside it says this is a permission launcher. Across the sibling activities the pattern holds: code 2 goes with permission launchers such as `permissionLauncher` typed `ActivityResultLauncher<String>`, and code 3 goes with file pickers and activity launchers. So 2 probably means `RequestPermission` and 3 probably means `StartActivityForResult`. I'm replacing the integer-switched class with `ActivityResultContracts.RequestPermission()` here. The `AppUtils` import also moves from `util` to `app.ui`, which matches what SeriesActivity now uses.

Keeping `a1_2` and only adding comments would leave the build tied to an unclear class. Using the named contracts makes each launcher's input and output types explicit. Other screens get the same swap, plus renamed RecyclerView and layout manager calls. A useful check is that `ConnectionCheckCallback` still takes the boolean grant result. `fetchMovieInfo()` still runs right after registration.